The PDF417 corner detector in package a.a.a.h.c has meaningless names. The class is a_2, its entry point is a, the result type is b with an accessor b(), and the constants are single letters. The test that checks corners on a symbol and none on a blank image is unreadable as a result. Give the detector, its result and its members descriptive names so callers and tests make sense, with behaviour unchanged.

The detector scans a binarized matrix for the start and stop row patterns and collects eight corner slots per match. If the first pass finds nothing, it retries on a rotated clone. It returns a holder of the matrix actually used plus the point list. Every constant and method name is a letter, and the method a is overloaded three ways: entry point, row scan and pattern search. A reader cannot tell which overload is which. I am renaming instead of wrapping the class in a façade, because a wrapper would leave the opaque names in place and add another layer. The new names are Detector.detect and findGuardPattern, and the constants become names such as START_PATTERN, STOP_PATTERN and MAX_AVG_VARIANCE. The holder becomes DetectorResult with getPoints and getBits, and the comments get rewritten to match.

Logic stays untouched. The only risk is missing a call site: every reference to a_2, to b, or to b() needs updating. ProceduresTest is one of them, and other users probably need a look too. The existing test already pins the behaviour down. It expects one match with all corners non-null, with corner 0 left of corner 4 and above corner 1, and an empty list on a blank 400×200 matrix. It only needs to be moved to the new names.